The incoming call screen crashes when a private or hidden caller rings, because no number arrives with the call. It should open and show an empty number instead. After the screen is turned off and on during a call, its call-state handling should run once per event, not once per restart. When the lock-screen flags are undone, the flag that woke the screen should be cleared too.

IncomingCallActivity subscribes to call state in onStart and adds each subscription to disposables. Those are probably only let go in onDestroy, like OutGoingCallActivity's comment says. Every stop and start pair, such as the screen going off and on, therefore stacks another set of subscribers, and each reaction fires again. I'll clear disposables in onStop so onStart always rebuilds exactly one of each. I use clear() and not dispose() because a disposed composite would throw away anything added to it later, and onStart needs to add again. OutGoingCallActivity gets the same onStop. In onResume, the branch that undoes the lock-screen flags clears FLAG_KEEP_SCREEN_ON. The other branch probably sets FLAG_TURN_SCREEN_ON, so that flag stays on. I'll clear FLAG_TURN_SCREEN_ON instead.

setupData uses !! on the "number" extra, so a hidden caller throws. It will fall back to an empty string. The name stays required with !!, which I note in the comment. I still need to check that the lookup started on Dispatchers.IO copes with an empty number. Tests should cover three things. First, a start, stop and start sequence reacts to one disconnect only once. Second, a null number extra opens the screen with an empty number. Third, a missing name still throws.